The listener callback that receives each NMEA sentence is called `onNetworkLost`. That name is misleading: the parser, the generator timer and the Bluetooth read loop all call it for every sentence they forward, whether raw or reporter-built, and no network is lost. The callback should be named after what it does, delivering a sentence, so that readers and implementers of the listener are not misled.

In the parser, every branch that forwards a sentence calls `listener.onNetworkLost`. The GSA-related branch sends the reporter-built text when `fixQuality` is 0 and the current fix is invalid, and otherwise emits the fix and then sends the raw sentence. The GGA branch makes the same choice of text depending only on `fixQuality`, but never emits a fix. The third branch always sends reporter-built text and also resets `currentFix` and emits it when quality is 0. None of these paths has anything to do with a lost network; the name probably outlived whatever it once meant. I'm renaming the callback to `onSentence`. I'm not adding a second method beside the old one, because that would leave two names for one event. Every call site keeps its arguments and ordering, so when the fix is emitted it still comes before the sentence.

The rename has to land everywhere at once. That means the listener interface, whose declaration still needs a look, and `LocationTracker2`'s implementation, which still calls `setGpsOnly(true)`. It also means `NmeaTimerTask`, which calls the method through `NmeaGenerator.getListener(generator)`, and `RfcommLink`, which calls it through `Utils.getCallback()`. Any other implementer will break at compile time, which is the check I want. A test should confirm that each parser branch delivers exactly one sentence through the new callback, with the same raw or reporter-built text as before.